IconButtonShape is hard to read and maintain. Its constants point at shape values through opaque single-letter names (u2.a, g.a), and its entries list uses cryptic kotlin.enums types. The enum should refer to the standard Compose rectangle and circle shapes and the standard Kotlin enum-entries API by their readable names. Callers should still get the same shapes and entries.

The enum maps SQUARE to u2.a and CIRCLE to androidx.compose.foundation.shape.g.a. It builds ENTRIES through kotlin.enums.b.a(values()), and ENTRIES is declared as kotlin.enums.c while getEntries() returns kotlin.enums.a. None of those names say what they are. The mismatch between the field type and the getter's return type is also unclear. I want each reference to name its intent. RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape() are the shapes SQUARE and CIRCLE stand for. kotlin.enums.EnumEntriesKt.enumEntries(values()) builds the entries, typed as EnumEntries<IconButtonShape> for both the field and getEntries(). I am not adding a wrapper or a lookup table, because the enum already carries its Shape in the shape field and getValue returns it.

Other files probably still reference the old names and need a look. Anything that calls getEntries() now sees EnumEntries<IconButtonShape>, so those call sites should be checked too. A test should confirm that SQUARE.shape equals the rectangle shape and CIRCLE.shape equals the circle shape. It should also check that getEntries() lists SQUARE then CIRCLE in declaration order, matching values().